Several parameter names in the adapters and activities don't describe what they hold. In the forums adapter the bound holder is called holderNew, and the listener setters take parameters named load and itemClick. Elsewhere, RateData arrives as pianoData, ThreadModelData as threadModelItems, PaddlesData as list, and a Display as d. Readers have to check types to follow the code. Each name should match its type or role, so the code reads clearly. Behaviour must not change at all.

In the forums adapter, onBindViewHolder takes its holder as holderNew. It checks whether that holder is a ForumsViewHolderImpl or an AdViewHolderImpl, casts it, and calls setData with an item from mDatas or mMuFeedAdInfos, indexed through getItemPos(position). For forum items it also attaches a click listener to lyContent. The name holderNew hints that some older holder exists, and none does. setLoadMoreListener takes load and setOnItemClickListener takes itemClick, which are vague. I am renaming them to holder, onLoadMoreListener and onItemClickListener, so the parameters line up with the fields mOnLoadMoreListener and mOnItemClickListener that they are assigned to.

The same issue shows up in the subscriber callbacks in other screens. onNext(RateData pianoData) becomes rateData. threadModelItems becomes threadModelData, since it is the wrapper object and the items are its forums field. PaddlesData list becomes paddlesData, because "list" hides that the reasons are a field on it. In ArewardActivity, the Display local d becomes display.

Every rename touches only a parameter or local, so each use inside its own method has to change with it and nothing outside does. I should also confirm that no new name shadows a field. The m-prefix convention makes that unlikely, but inside the anonymous Subscriber classes it still needs a look.

I am leaving the existing behaviour as it is on purpose. That includes the debug Log.d when getItemPos(position) == 20, and the click listener receiving the raw adapter position rather than the mapped index. Changing either would turn a pure rename into a behaviour change, so they belong in a separate change. No new test is needed. A build plus the existing adapter and activity flows should show identical behaviour.